The runnable in `ApplyConfigRunnable` that pushes subtitle settings into the popup uses names like `paramSubtitleSettingPopup`, `str1`, `i`, `j` and `d`. These make it hard to tell which value is the color, size, position or delay. Please give the constructor parameters and locals meaningful names, so the code reads clearly and is easier to maintain. Behavior must not change at all.

`ApplyConfigRunnable` stores a `SubtitleSettingPopup` and a `SubtitleConfig`. In `run()` it reads `color`, `size`, `position` and `delay` from the config into locals called `str1`, `i`, `j` and `d`. It then calls the static `SubtitleSettingPopup` setters: `setTextColor`, `setTextSize`, `setBottomPadding` and `setDelay`. The opaque names hide that `position` is the value fed to `setBottomPadding`, which is the least obvious link here. I'm renaming the parameters to `settingPopup` and `subtitleConfig`, and the locals to match their fields. I could drop the locals and pass the fields straight in, but that changes more than a rename, so I'm keeping the structure as it is.

The one detail to keep exactly is the delay path. `String.valueOf("" + delay)` turns the double into a string through concatenation. The existing comment notes that 0 becomes "0.0", so I leave that expression and the comment unchanged except for the variable name. The field names `popup` and `config` stay the same, so nothing outside this class should need to change. A test, if one is wanted, should check that each setter gets the matching config value and that the delay string is formatted the same as before, with 0 giving "0.0".